Client-certificate authentication with the profile's RSA key works only over plain SSL sockets. When a TLS connection is driven through an SSLEngine, the profile's certificate is not offered. The same key and certificate should be presented whether the connection uses a socket or an engine.

X509KeyManagerImpl implements the plain X509KeyManager interface. It hands out the profile's RSA key under a single alias, and chooseClientAlias returns that alias when the requested key types match, otherwise null. An SSLEngine-based handshake probably does not call the socket method. It calls chooseEngineClientAlias on an X509ExtendedKeyManager. For a key manager that only implements the plain interface, that call likely ends up with no alias, so no certificate is sent. I could wrap the class in an adapter, but extending X509ExtendedKeyManager directly is simpler and keeps one source of truth.

The engine override just delegates to chooseClientAlias with a null socket. The existing method takes a socket parameter, so I need to check that it never dereferences it. The server-side methods can stay as they are. A test should run the full TLS exchange against a gateway that requires a client certificate and assert that the page comes back. Ideally a second test does the same handshake over an engine.